HomeFragment holds the home response's category list in a field called `books`. The name reads as if it held books, though it holds `Category` objects. Those objects also drive the category adapter and get handed to MoreActivity for the "more" click. The misleading name makes the bind and click code harder to follow. The field and the comments that mention it should use a name matching what it holds. Behaviour must stay exactly the same. Similar naming cleanups are happening in neighbouring classes.

Today `books` is an `ArrayList<Category>`. In the bind path, when `result.getResult()` is 1, it is set from `result.getInfo().getCategoryList()`. The same list also goes into `MoreActivity.cachedCategories` and `categoryAdapter.setFunctions`. In the title-click handler, for the THIS_WEEK_THE_PROJECTS and PARENT_CHILD_TOPIC sections, `books` is passed to `MoreActivity.launch`. The name is the only problem. Nothing about the data flow is wrong.

I'm renaming the field to `categories`. That matches its element type, the `getCategoryList()` source, and `MoreActivity.cachedCategories`. I'm not dropping the field and reading `MoreActivity.cachedCategories` at click time. That would change what happens before the first successful bind: the static field starts as an empty list, while this field starts as null. So `MoreActivity.launch` would receive an empty list instead of null, and that is a behaviour change. The comments describe this: the field stays null until a result-1 response is bound, and it is kept for the more-click. Both comments have to be updated to the new name so they stay accurate. Non-1 results still leave the field untouched.

The field has package-private visibility, so I should search the package for any outside reads of `books` before renaming. This is a pure rename, so there is no new behaviour to test. A compile plus a quick manual check is enough. The check should confirm that clicking "more" after a successful load still opens MoreActivity with the same category list. Clicking before any result-1 bind should behave the same as it does now.